When the site cannot be reached, the video archive screen gets stuck. On first open, the top spinner keeps turning and the archive layout never appears. Tapping "load more" while offline hides the button and leaves it hidden, so the user cannot ask for that page again once the connection returns. The music, album and playlist lists have the same load-more problem. After a failed request, each screen should drop its spinners and show its content, with the load-more control back in place so the user can retry the same page.

In ArchiveVideoActiviry, the onFailure for the first, large-item request only logs. It never clears progressTop, never sets isLoadedLageItems, and never calls checkLoded, so the layout probably stays hidden behind the spinner when the site is down. The load-more onFailure already sets isLoadedSmallItems and calls checkLoded. But loading the next page hides btnLoadMore behind progressLoadMore, probably in the same way PlaylistFragment's loadNextPage does, and nothing restores it on failure. The user then has no way to retry that page.

On the first-load failure I clear progressTop, set the large-items flag and call checkLoded, so the screen falls through to its normal "loaded" path instead of needing a separate error view. On the load-more failure I set progressLoadMore back to INVISIBLE and btnLoadMore to VISIBLE. I leave the page counter untouched, so the next tap asks for the same page again. I probably don't need an automatic retry, because a manual tap is enough. The music, album and playlist screens get the same treatment, and their onResponse paths still decide when to hide the button for good. In the music activity, the short-page threshold changes from fewer than 10 items to fewer than 16.

The tests use SiteServerListener to take the site down and always bring it back in a finally block. In the existing load-more test, I tap while the site is down and wait for the button to become visible again, then assert that progress_load_more is INVISIBLE. The test goes on tapping once the site is back up, which checks that the same page still loads. A new test opens the activity with the site already down and checks that layout_video_archive becomes VISIBLE and progress_archive_video is GONE.